Players can put escaped markup inside a chat title, and it comes out as live formatting: a `<lt>col=…<gt>` inside the title becomes a real colour tag in the shown name. A player's escaped sync marker in public chat can also reach this client's chat input. Another player's text should stay plain text and should never drive this client's input.

The title parser accepts the escaped delimiters `<lt>|` and `|<gt>` in public chat, which is correct, because that is how a player's `<|…|>` arrives. The trouble is that the escapes inside the title also seem to get undone. A player who writes `<lt>col=ff0000<gt>Hero` then gets a coloured "Hero" in front of their name. I want only the outer delimiters recognised. The inner text should keep its `<lt>`/`<gt>` escapes, so the name reads `<lt>col=ff0000<gt>HeroOther` and the value is still "yo". The existing unclosed `<|` case should still pass through untouched.

The `#[Esc] ` sync marker needs the same rule. A `<lt>|#[Esc] |<gt>` from a player named "Other" should leave the input at "hello" after a frame. This matches the look swap plugin, which now reacts only to GAMEMESSAGE. I'm extending the existing test instead of adding a new one. It should pin down both the escaped-markup name and the untouched input text.